The activities keep the language they started with in fields that have unrelated or misleading names: sessionKey in MainTabsActivity, cachedKey in OverviewActivity, skinId in PlacesActivity. LanguageHelper's parameter names are also unclear about which language is being translated from and which to. This makes the language-restart logic hard to follow. The behaviour should stay the same, but the names should say what they hold.

MainTabsActivity stores the result of LanguageHelper.applySavedLanguage in sessionKey in onCreate. In onResume it passes that value to changeLanguage to decide whether the language changed and a restart happened. Nothing about a session is involved. The field holds the language the activity started with. The other activities use cachedKey and skinId for the same value, and skinId is especially confusing next to the real skin fields. In LanguageHelper, translateStoredNames takes "language" and "oldLanguage", but the names are mapped from the first to the second. So "oldLanguage" is actually the target, which reads backwards.

I want one name everywhere, so I'm using startLanguage in all three activities and as the changeLanguage parameter. translateStoredNames gets fromLanguage and toLanguage, and its doc comment and fallback comment are updated to match. This is a pure rename: no conditions, fallbacks or call order change. No new test is needed beyond checking that the build passes and that the existing language-switch restart still behaves the same.